The SDK's source files still log through `haad.Logger2`. Every call site should use `haad.Logger` instead, so that the whole codebase logs through one logger. That includes the SMS retriever receiver, the HTTP manager, the auth API and the auth web view fragment. Mixing the two names across modules is confusing, and it keeps a dependency on the old entry point alive. Log tags, messages and levels should stay exactly as they are.

Right now `RetrieverSmsReceiver` imports `haad.Logger2` and calls it in four places. It calls `warn` when the broadcast extras carry no retriever status, `warn` when a retrieval is already running, and `info` in both the success and failure listeners of `startSmsRetriever`. Several other files use `Logger2` the same way at verbose, debug, info, warn and error levels, including the `error` overload that takes an exception. The change is a rename only. I swap the import to `haad.Logger` and change each call's receiver. I keep the tag strings, the message text and the method names (`verbose`, `debug`, `info`, `warn`, `error`) exactly as they are. I don't add a typealias or a wrapper that maps `Logger2` to `Logger`. That would keep the old name around when the goal is a single logger name. A mechanical switch is easy to review.

The main risk is whether `haad.Logger` exposes the same method names and parameter types. That covers the two-string forms and the three-argument `error(tag, message, throwable)` used in `AuthWebViewFragment`. I still need to check that against the logger itself before relying on it. I also need to search the whole project for any leftover `Logger2` import or call, since some files aren't covered here. Control flow doesn't change. The early returns in the receiver and the `isRetrieving` updates stay where they are. So existing tests should pass as they are, and a useful check is that the project compiles with no remaining references to `Logger2`.